The POI DAO is hard to build on. Its category filter excludes the chosen categories, so a search for "fuel" returns every place that isn't fuel. It also cannot filter by amenity, cannot limit results to the cells along a route, and cannot look up a POI by id, by exact coordinate, or list every stored POI. Prices have no way in that leaves the rest of a stored row alone. Searches should return the places that match the chosen categories. Callers need these lookups and a price write that keeps the other POI columns intact.

Today `categoryCondition` turns each category into a `local_poi.cat NOT LIKE '%"name"%'` clause, joins the clauses with OR and wraps the result as `(…) AND`. With OR between negations, a row passes as soon as it lacks any one of the categories, so a multi-category filter matches nearly everything. Its comment calls it an exclusion, but callers use it to pick categories. I'm changing it to `LIKE`, which gives "has any of these categories", and fixing the comment to match. The single-quote doubling and the empty-list result of an empty string stay, so a query with no categories still gets no prefix. I'm also widening the parameter from `ArrayList<String>` to `List<String>` so callers don't need to copy into an ArrayList.

Following the same pattern, I'm adding `amenityCondition`, a `LIKE` on `amenities_named` with the same quote escaping, and `cellCondition`, which wraps `boundingBoxCondition(cell)` in parentheses. Without the parentheses, joining several cells of a route with OR would mix with the AND clauses around it and change the meaning.

The raw and IN-list loads now return `LocalPoiEntity` rather than `LocalPoi`, so all reads use the stored entity. Next to them I'm adding `loadById`, `loadByCoordinate` and `getAll` as plain `@Query` methods. `loadByCoordinate` compares `y` to latitude and `x` to longitude with exact equality. That works only when the caller passes the same double that was stored, not a rounded one. It uses DISTINCT, and `loadById` returns a list, so callers have to handle zero matches.

For prices, I could load the whole entity, copy in the price fields and write it back. That is a read-modify-write, and it would let a later full POI write overwrite fresh prices. Room's `@Upsert(entity = LocalPoiEntity::class)` with a `LocalPriceEntity` argument writes only the columns that partial entity has, which is what I want: the four price columns change and everything else stays. In the implementation class this becomes a second upsert adapter typed on `LocalPriceEntity`. The added-POI adapter is described as rewriting only its listed columns, so a POI refresh keeps stored prices. Both adapters, and `LocalPoiUpsertLambda`'s choice between them by classId, need to agree. I'll check that the update adapter's column list really leaves out the price columns.

In `storeFts` I'm passing the `SimpleSQLiteQuery` arguments by position instead of by name. It is a Kotlin class, and Kotlin allows named arguments when calling Kotlin, so `query =` and `bindArgs =` compile either way. I'm making the same change to `FtsPoiEntity`'s arguments. It's unclear whether its parameter names match, and positional id then content is what the constructor takes. The implementation class also has to compile against real Room types. Its converters become `GsonListConverter` instances, and the same cleanup applies to the brand and distance DAOs.

Tests should check the following. Two categories produce two `LIKE` clauses joined by OR, wrapped in parentheses and followed by AND. An empty list produces an empty string. An apostrophe in a category or amenity is doubled. `cellCondition` output joined with OR keeps each box in its own parentheses. Against an in-memory database, `priceUpdate` on an existing id changes only the price columns, and a later POI upsert leaves those prices in place. `loadByCoordinate` finds a row when given exactly the stored values.